The test for the attendance correction list (job 37) only checks that tapping a request opens its sign screen with the right request id and date. Nothing checks the main purpose of that screen: that an open request can actually be submitted. Extend the test so that an open request is opened, the sign screen loads it, notes are entered, and submitting sends the notes to the server. Because the screen needs the device location before it submits, the test should provide one. It should also capture a screenshot of the sign screen.

Today `requestsListAndOpenTheirSignScreen` logs in and seeds `/app/tc/newsignlist` with two rows. It waits for the list to bind both and checks that `docemp` was `E001`. It then clicks row 1 and asserts that the started `TcAttendanceSignActivity` intent carries `SG2` and `2026-12-02`. The flow stops at the intent, so nothing proves a correction request can be signed and posted.

I'll switch to row 0, the open request `SG1`, assert its extras, and then build the sign activity from that same intent with Robolectric. From what the test needs, the screen probably follows this order. It loads `/app/tc/attendancerules` first and then `/app/tc/newfindtcrecord`. Once a record with status 0 is loaded, it renders action buttons into `ll_bottombutton`. On submit it locates the device first and then posts to `/app/tc/newattendsign`. I still need to confirm that ordering against the activity. The comments in the test should state it, because seeding only the record without the rules would probably leave the screen stuck.

Location is the part most likely to block the submission quietly. I'll grant both fine and coarse location through the application shadow. I'll set `Settings.Secure.LOCATION_MODE` to high accuracy so a "location off" check doesn't short-circuit the flow. I'll give the `LocationClient` test double a fixed `BDLocation` at 31.23, 121.47, "1 Bund Road". Because that position is static state on `LocationClient`, I'll clear it in `tearDown` with `setPosition(null)` before stopping the server. Otherwise it would leak into other tests. Stubbing the client this way fits better than mocking the activity's internals, because the test then exercises the real locate-then-post path.

The buttons arrive asynchronously after the two loads. So the test waits until `ll_bottombutton` has children before taking the first child, rather than assuming it exists after `setup()`. I'll type "forgot card" into `et_notes`. Then I'll call `assertShown` on the notes field, the button, `tv_date` and `tv_time` so the test fails if the layout hides any of them. After clicking, I'll wait until `server.last("/app/tc/newattendsign")` is non-null and assert that its `notes` param equals what was typed. One edge case is that the list row's status is "O" while the record's status is "0". The record endpoint is what drives the buttons, so the seeded record uses "0", and the comment should say so to avoid confusion.

For the screenshot, I'll reuse `com.dorrafen.psa.leave.ApprovalSteps.snap` under the name "37-correction-sign". Real rendering needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. That applies to every test in the class, which is acceptable here. The method throws `Exception` to allow for the snapshot I/O. I'll rename the method to `openRequestIsSubmittedWhereTheDeviceIs` and update the class doc to match. The imports grow to cover `shadowOf`, `RuntimeEnvironment`, `Manifest`, `Settings`, `EditText`, `LinearLayout`, `GraphicsMode`, `BDLocation` and `LocationClient`.

The test should pin down four things. The list request still carries the employee, the click passes reqid and date for the open row, the open request's submit control appears and is visible, and the post carries the user's notes. I'll leave coordinates and address out of the assertions for now. Which params carry them still needs a check against the activity.